The upload method in UploadTask shuts down the HTTP client's connection manager only on one success path. When the request throws a ClientProtocolException or IOException, or that branch isn't reached, the client's connections are never released. Every upload, failed or not, should release them, so repeated failures don't leave connections open.

Right now upload creates the DefaultHttpClient inside the try block. It calls httpClient.getConnectionManager().shutdown() only inside an enclosing branch, just after the nested check that consumes resEntity. If execution throws, the catch blocks for ClientProtocolException and IOException just log through Logger.logClassInfo and print the stack trace. Shutdown never runs on those paths, and the same holds on any normal path that skips that branch.

I'll declare the client before the try, so it's in scope afterwards. Then I'll move the shutdown into a finally block. I could instead add shutdown calls to each catch, but that duplicates the call and still misses paths that aren't caught. The constructor itself is unlikely to throw, so creating it outside the try is fine. A test should confirm that shutdown happens after a successful upload and also when the post throws an IOException. It should also check that shutdown is called exactly once, not twice, on the success path.